The response classes CreatedCounterResponse and CounterDeHighlightingResponse now sit under the oldsales counter package. Code in the counter module still refers to them at their former locations, so it no longer compiles. The build needs to work again with the classes in their new home.

This file sits in the counter.counter package and imports CreatedCounterResponse from counter.counter.createcounter and CounterDeHighlightingResponse from counter.counter.listcounters. Both classes now live under sales.module.oldsales.counter.counter, in the matching createcounter and listcounters subpackages. The old imports no longer resolve. FetchCountersResponse and FetchStoresResponse did not move, so their imports stay as they are. The fix is to point the two stale imports at the oldsales packages. Moving the classes back would undo the reorganisation, so that is not the way to go.

Other files in createcounter and listcounters used these classes from within their own package with no import. They now each need an explicit import from oldsales, Kotlin files included. FilterOptionsResponse probably moved to oldsales.sales.productfilter as well. Its category siblings seem to stay put, but that still needs a look. Other remaining references need a search. A clean compile of the whole module is the real test here.